The companion object of MeasureViewModelFactory builds its singleton from a creator class with an unclear name, `MeasureViewModelFactory$Companion$1`. The factory should define its own construction function in readable source, like its sibling view-model factories, so it compiles cleanly and can be maintained.

Right now `Companion` passes `MeasureViewModelFactory$Companion$1.INSTANCE` to the `SingletonHolder` super constructor. That function turns a `MeasureActionProcessorHolder` into a `MeasureViewModelFactory`. The name is unclear and hard to follow, and it still needs a look whether anything in the project actually defines it. The Chart, Container, AccountMgr, UserInfo and DeviceMgr factories have the same dependency, so I'm giving each of them the same fix.

I'll add a small static nested class that implements `Function1<MeasureActionProcessorHolder, MeasureViewModelFactory>`. Its `invoke` simply calls the constructor. The class holds no state, so one shared `INSTANCE` is enough. A method reference would probably also work. A named class, though, keeps the existing `INSTANCE` shape and matches the siblings.

Initialization order is fine. `Creator` initializes its own `INSTANCE` when `Companion`'s constructor first touches it, so the value is not null at that point. I also need the `Function1` import.

A test should check two things: the first request through the companion builds a factory around the given holder, and later requests return that same instance.